The session field called `dataLength` does not hold a length. It holds one of three states. 0 means the session has no data queue, 1 means it receives through a window, and 2 means it receives by fragment. Readers keep mistaking it for a byte count, including where it is handed to protocol handlers. The field should be renamed so the name says what it holds, the three values should be documented, and behaviour should stay exactly as it is.

In the core class, the session-opening paths set `dataLength` to 0 at first. Once a session opens, they set it to 1 when `chunks < 0xFF` (and build a window buffer) or to 2 otherwise. The read path then uses it to choose: 2 goes to `readSessionFragment`, 1 goes to `readSessionData`, and anything else returns -1. None of this is a length. It is a receive mode. The decoder makes the confusion worse by copying it into a local called `length`, passing it to `protocol.handle`, and treating `length == 0` as "done, progress 100".

I am renaming the field to `mode` and adding a comment on `Session` that lists the three values. I considered making it an enum, which the three-way switch suggests. That would change the `int` parameter that `protocol.handle` receives, and so every protocol implementation, so I am keeping the int and the numeric values. Every write and comparison in the core class has to change, along with the decoder's local and its calls. Nothing else should change: same thresholds, same buffers, and the stray second `createBuffer(1, chunks)` call stays. Any other reader of the field still needs a search. A test should pin the mapping: chunks below 0xFF gives mode 1 and reads go through the window path, chunks at 0xFF or above gives mode 2, and a closed or missing session returns -1.